Our source carries short doc comments that mostly restate what the code beside them already says, and they risk going stale. The event repository and the other services, repositories and helpers should read without them, with behaviour left exactly as it is.

The event repository has one-line doc comments on the class, on `getEvent` and on `requestEvents`. They say that fetched events are cached, that `getEvent` gives null on failure, and that `requestEvents` throws. The code already shows each of these: `fetchEvent` calls `save`, `getEvent` goes through `dataOrNull`, and `requestEvents` calls `service.getEvents(page, null)` and then saves the items. So the comments add nothing, and they can silently contradict the code once someone changes it.

I could rewrite the comments more carefully, or keep only the ones that explain the error handling. But the same sweep covers the other services, repositories, the session manager, the Room database and entity classes, and the account helpers. Removing them everywhere keeps the style consistent. Only comments go, so signatures, imports such as `dataOrNull`, and the calls to `save` stay untouched. No new test is needed. The existing build and tests should pass as they are, which confirms that nothing changed in behaviour.